The insurance payment history row crashes when a ledger item has no payment status. The status color stays at 0, and resolving 0 as a color resource throws. Rows without a status should render instead of taking down the screen.

In the binding's executeBindings path, androidColorColor starts at 0. It only picks up a value from ledgerItemPaymentStatus.getColor() when there is a status. After that, the code always passes it to ContextCompat.getColor on the root view's context. When the status is missing, that becomes a lookup of resource id 0, which is not a valid id, so the lookup probably throws a Resources.NotFoundException and the cell fails to bind.

The smallest fix is to skip the resolution when the id is 0 and leave the color value as 0. I'd rather not touch the model or add a fallback color resource, because the surrounding code already treats 0 as "no status". Whatever setter later consumes androidColorColor still needs a look to confirm that a 0 color is acceptable there. A test should bind a ledger item with a null payment status and check that no exception is thrown. It should also bind one with a status and check that the resolved color is applied.